The JSON model classes mark their field-name mappings with an annotation imported as `e.e.b.y.b_2`, a name that is unclear and tells a reader nothing. Anyone reading or extending these models should see at once which JSON key each field binds to. The mappings and field types should stay exactly as they are today.

Today `GameArchiveListModel` and its nested `GameArchiveListBean` tie `mData` to "data", `count` to "total" and `items` to "list" through `@b_2`, imported from `e.e.b.y`. The keys look like Gson's `SerializedName` values, and I plan to swap the annotation for `com.google.gson.annotations.SerializedName` with the same strings. Before doing that I need to check that `b_2` really has the same retention and `value` semantics as `SerializedName`, and that Gson is on the classpath. Otherwise deserialization could quietly fall back to field names like `count` and `items`. I'm changing annotations only and leaving field names alone so that existing callers stay unaffected.

The same annotation sits in many other models and beans: `TokenModel`, `LoginModel`, `SocketQueueResponse`, `UserTaskBean` and more. Some of them use the fully qualified `@e.e.b.y.b_2` form, so those need a new import and not just a swapped one. The sweep has to be consistent across all of them. A test should parse a sample payload containing "total" and "list" and assert that `count` and `items` are populated.